In the MASON system generator, the field holding the execution-environment delegate is named with a cryptic abbreviation, `del`. It gets read in the constructor, when fetching the next agent system, and when building each simulation state, and the name makes those places harder to read. I want the field renamed to something self-explanatory. Behaviour must stay exactly the same.

`MasonSystemGenerator` keeps a private final `ExecEnvDelegate`, created once, in a field called `del`. The field is used in three places. The constructor calls `del.getExtProps()` to read `seed`, `maximum.run.steps` and `job.repeat`. The next system comes from `del.getInitializer().getNextAgentSystem()`. The delegate is also passed into the `MasonSystem` constructor together with the system and the new seed. The name tells a reader nothing, and it looks like the start of "delete" or a truncated word. This is purely a readability problem. Nothing in the logic is wrong.

The plan is to rename the field to `delegate` and update those three uses. A shorter variant like `execEnv` would also work, but `delegate` matches the type name without repeating all of it, and it stays short. The field is private, so nothing outside the class can reference it. Only these uses need touching. No subclass, reflection-based access or serialized form should depend on it, though a quick project-wide search for reflective access is cheap. The initialization, the exception wrapping into `QuaneVioRuntimeException`, and the order in which `ExecEnvContext` is updated all stay as they are. No new test is needed. Existing tests of the generator should pass unchanged, and compiling the module confirms that no stale reference to `del` remains.